The backup progress banner no longer builds against the shared banner builder: its call still uses argument names the builder no longer accepts. The banner should keep its "View" button, progress indicator and save icon, and keep opening the backup screen when tapped.

BackupProgressBanner builds its banner with named arguments: actionText for the "View" label, showProgress = true, and iconRes pointing at android.R.drawable.ic_menu_save. The shared builder it calls probably now names these parameters actionLabel, progress and featureIcon, and I still need to confirm that in the builder's signature. With the old names the call does not compile. I am only renaming the three arguments. The values, the context, the title built from viewModel.activeOperationName, and the onAction and onDismiss lambdas stay the same. onDismiss still detaches the banner and refreshes ActiveOperationDock.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently pass a wrong value if the builder's parameter order changes. The tap-anywhere listener looks up the view tagged "banner.action", so I have to check that the builder still tags its action button that way. If it does not, findViewWithTag returns null and the tap crashes. Other callers of the builder probably need the same renames. A test should build the banner and check three things: the action reads "View", progress is shown, and a tap on the banner body calls openBackup.